In pet battles, a pet whose bullet is set 9 shows no bullet at all, because that set has no frames. Such pets should fire the set 1 bullet, facing the correct way, just as unknown bullet ids already do.

Today getBulletIds switches on ids 1 to 12 and picks the forward or _R frame array depending on isSelfBullet. Any id outside that range falls back to set 1. Set 9, though, is a valid case whose arrays are empty, so the method returns a zero-length array and the battle animation has nothing to draw. The id is in range; the data behind it is empty.

I could special-case 9 inside the switch, but a check after the switch is more general. If the chosen array is empty, I recurse with id 1 and the same isSelfBullet, so direction is kept. That covers set 9 and any other set that turns out empty later. The recursion ends because set 1 must have frames; I should confirm both of its arrays are non-empty. I'll update the doc comment to mention set 9. A test should check that id 9 returns the set 1 arrays in both directions, and that other ids are unchanged.